CommentsFragment_MembersInjector and several sibling fragment injectors do not refer to the real dependency-injection types. They import MembersInjector from a package named `a` and take providers typed as `c.a.Provider`. Those names are unclear and probably do not resolve to Dagger's MembersInjector or javax.inject.Provider. As a result, these injectors cannot be built or wired into the app's object graph. Each one should implement Dagger's MembersInjector and accept standard javax.inject providers, so the fragments get their presenters injected like the rest of the app.

Right now CommentsFragment_MembersInjector implements a MembersInjector imported from a package called `a`. It stores its commentsPresenterProvider as `c.a.Provider<AuthenticatedFragmentLightCycle<CommentsPresenter>>`. The constructor and the static create method take that same type. The injection logic itself is sound: injectMembers assigns `instance.commentsPresenter = commentsPresenterProvider.get()`. The problem is only that the types it is written against are unclear. They are probably not the ones the rest of the component hands it. The sibling injectors for TrackDetailFragment, UserPreviewFragment, IntroPageFragment and LoginFragment are worse, with types named `a_2` and `c.a.a_2`.

The fix is to point every reference at the real types: `dagger.MembersInjector` for the interface and the supertype injector, and `javax.inject.Provider` for the presenter providers. I could add a small adapter or alias type so the odd names keep compiling. That would only hide the mismatch, because callers hand these classes real Dagger and javax.inject objects. I keep Provider fully qualified in the field, constructor and create signatures, matching how the code already spells it, instead of adding another import. The constructor asserts and the field assignments stay as they are.

The same rewrite is needed in the sibling injectors. Other files in the project probably still use the `a`/`c.a` names and need a look. A test should check two things. First, `create` returns something usable as a `dagger.MembersInjector<CommentsFragment>`. Second, injecting a fragment runs the supertype injector and sets `commentsPresenter` from a supplied javax.inject.Provider.